On the rider (passenger) manager screen, tapping a row's delete button or its edit icon does nothing. Users expect the delete button to ask for confirmation and remove that passenger, and the edit icon to open that passenger for editing, the same as the existing controls.

The click handler in RiderManagerActivity switches on the view id. R.id.passenger_del already reads the passenger from the view's tag into selectedPassenger and shows the confirm dialog. R.id.rl_item opens the passenger with setMessage2 and sets the "编辑旅客" title. The row layout also has a btn_del button and an iv_edit_passenger icon, probably wired to this same listener with the passenger as tag. Their ids match no case, so taps on them fall through. The smallest fix is to add btn_del as a case beside passenger_del and iv_edit_passenger as a case beside rl_item, so each shares the existing path instead of copying it. I still need to check that the adapter sets the OftenUse tag on both views, because both paths cast view.getTag().

A test should tap btn_del on the second row and confirm the dialog. It should then check that the delete request carries that passenger's id and the user id, and that the list reloads.